In the add-address sheet, if I pick a division, district and sub-district and then rotate the device, the district and sub-district fields come back empty. Only the division survives, so the user has to pick the lower levels again. The same happens in the add-estore sheet. Rotation should keep every location pick the user has made. Picking a new division, district or sub-district should still clear the levels below it, because those choices no longer fit. Prefilling the sheet from an existing address should keep working.

Today each level's observer does two jobs. In `onDivisionChanged`, a non-null division first nulls the selected district, sub-district and union, plus the district, sub-district, union and area lists. Then it sets the region text and loads districts. `onDistrictChanged` nulls the selected sub-district and union and the area list. `onSubDistrictChanged` nulls the selected union, the area list and the selected area. So the clearing runs every time the observer sees a value, and not only when the user picks one.

That is the cause of the rotation bug. The ViewModel outlives the recreated view, so the picks are still in it. But when the new view lifecycle re-attaches the observers, each LiveData hands its current value to its observer again. The division observer receives "Dhaka" and at once nulls the district and sub-district selections. When those observers attach, they see null and blank their fields. The user's intent is lost even though it was kept safely across the rotation. The prefill path in the edit flow only worked because the levels are set from the top down, and the comment there says so.

The fix is to clear where the intent to change comes from: `onLocationSelected`, the dialog callback that runs only on a real user pick. For "Division" I null the same selections and lists the observer nulls now, then set the new division. For "District" I null the selected sub-district, the selected union and the area list, then set the district. For "Sub-district" I null the selected union, the area list and the selected area, then set the sub-district. The clearing comes before the new value, so the lower fields blank first and then the new level's list loads. The observers keep only display and loading, so replaying them after rotation does no harm.

One alternative would be to guard the observers, for example by skipping the clear when the new value equals the old one. That means tracking prior values, and it breaks down because a replayed emission after recreation looks just like a first one. Another would be to move the clearing into the ViewModel setters. But prefill goes through setValue too, so the clearing would still run when the user has not picked anything. The dialog callback is the one place that clearly means "the user changed this".

Edge cases. Prefill now sets division, district and sub-district without any of them wiping the others, so the top-down order matters only because each observer loads the list below it. I am updating the comment to say that. After rotation the observers call `loadLocationList` and `loadAreas` again for the kept ids. That refetches the lists but leaves the picks alone. Re-picking the same division still clears the levels below it, which is fine. The add-estore sheet has the same structure, with cities as an extra level, so its observers need the same treatment. Its comments also need rewording to say the clearing happens when a pick is made. Its pick handler probably needs the matching clears, and I should check it.

The test should build `MainActivity` through an `ActivityController` and open the address sheet from the checkout screen. It should pick Dhaka, Dhaka and Gulshan, waiting for each list to load, then call `recreate()`. After that it should find the sheet again and check that the region, district and sub-district fields still read those names. The existing prefill test should keep passing, which shows that editing an address still fills every level.